Some activity intents get their launch flags as bare integers (335544320, 67108864), with only a comment to say what they mean. That is hard to read and easy to get wrong when edited. The flags should be stated by name so their meaning is clear, and launch behaviour must stay the same.

Today createActivityIntent calls addFlags with 335544320. A comment next to it says this means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The preferences menu handler passes 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP. Those values match the platform constants: 0x10000000 | 0x04000000 is 335544320, and 0x04000000 is 67108864. So the behaviour is right, but the meaning lives only in comments that can drift from the numbers. I'll use the Intent constants and OR them together, and drop the comments, since the names now say it. I could put the numbers in local constants, but the framework's own names are the clearest option and need nothing new.

The flag values stay the same, so nothing at runtime should change. Other files probably have the same magic numbers and need the same treatment. A test could build the intent from createActivityIntent and check that getFlags() includes both NEW_TASK and CLEAR_TOP and that the HomeAsUp extra is still true.